DeveloperView does not compile against the current element and generated-adapter APIs. The scroll-to-end event is posted through a method EventBus does not have. The Gson adapter and builder accessors also use names that no longer match what the rest of the universe views use. The view needs to build again and keep posting SCROLL_TO_END after its animation.

Right now DeveloperView calls EventBus.getDefault().c(...) in onAnimationEnd. EventBus's method for this is post, so the call should be post. The Developer value type creates $AutoValue_DeveloperView_Developer.GsonTypeAdapter, but the generated companions now name their adapters per type. Cover has CoverGsonAdapter, so Developer should use DeveloperGsonAdapter. Developer also declares an abstract toBuilder() and overrides getBuilder() from Element. DetailCoverView and MottoView instead override toElementBuilder(), which appears to be the method Element now expects.

I will rename the abstract method to toDeveloperBuilder() and have toElementBuilder() return it. The generated $$AutoValue_DeveloperView_Developer currently has a toBuilder() override that forwards to toDeveloperBuilder(). That override has to go, or it would sit beside the new abstract method with a clashing purpose. I still need to confirm the generated class implements toDeveloperBuilder(). A test should check that deserializing a Developer through typeAdapter applies the default flags, and that toElementBuilder() returns a builder seeded with the instance's values.